Several helpers this utility class relies on have names that say nothing about what they do. The Bundle lookup on API 34+, the row and column measure-policy builders, and the font-resolve adjustment helper and its config type all read as unexplained short identifiers. Reviewers cannot tell what a call does without jumping to its definition, and even the Javadoc on `getParcelableCompat` has to cite one of these names. The same calls appear in other composables too. These helpers should carry descriptive names everywhere they are used, with no change in runtime behaviour.

Today `getParcelableCompat` sends API 34 and above to `x3.c(bundle, key, clazz)`. Below that it reads the untyped parcelable and checks it with `isInstance`. The row and column layouts get their measure policy from `tl3.a` and `g90.a`. `createResolver` takes its adjustment from `qi1.a.a(context)` on API 31+, or 0 otherwise, and wraps it in a `uc`. None of these names say what they are. The Javadoc even has to repeat "x3.c", which tells the reader nothing. So the code is hard to follow, though nothing is broken.

I'll give these helpers descriptive names. The Bundle compat becomes `BundleCompat`, the builders become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and the font pieces become `AndroidFontResolveInterceptorHelper` and `AndroidFontResolveInterceptor`. The code also suggests a lighter option: keep the short names and add comments, or add thin wrappers that delegate to them. I'd rather not. Comments drift, and wrappers leave two names for one thing, so the opaque one keeps getting used. A real rename fixes every reader at once.

This has to stay a pure rename. The SDK checks stay at 34 and 31, with 0 as the fallback adjustment. The `isInstance` path stays, so a wrong type or a missing key still returns null below 34. The arguments and the flag values, 54 and 48 here, do not change. The Javadoc sentence should name the new class so the comment and the code agree. The rename must reach every caller, not just this class. `ShiftTimeComposable`, `ComposeLambda` and `ComposeScreenLambda` all build rows or columns the same way. Other callers probably exist too, and the build will show any I miss.

Most of the proof is a clean compile. Beyond that, a test should check that `getParcelableCompat` still returns null for a mismatched class below API 34 and the stored object when the class matches. It should also check that `createResolver` still builds a resolver whose adjustment is 0 below API 31. Layout snapshots of the affected row and column screens should come out unchanged.